The fragment-swapping code in TTSNotFoundActivity drives BackStackRecord through short, unclear member names (single-letter calls and fields), so it is hard to tell what happens on each stage change. It should read as a plain replace-and-commit, with slide animations on later stages, and behave the same.

Right now, when the stage changes, the activity builds a BackStackRecord from the support FragmentManager and calls f(R.id.ly_fragment, currentState, null) and then c(). For any stage other than 1 it first assigns the four slide animation resources straight into fields b, c, d and e. From the arguments, f looks like replace and c looks like commit. The direct field writes are the weakest part: nothing in the code says which field means enter, exit, pop-enter or pop-exit.

I'll use the public fragment transaction API instead: replace, commit, and setCustomAnimations with slide_right_in, slide_left_out, slide_left_in and slide_right_out, in the order they are assigned to b through e now. That mapping is an inference and needs checking against BackStackRecord. I'll keep the stage 1 branch without animations and keep the surrounding try/catch. Other files probably need the same cleanup, so I'll check them too. A test should confirm stage 1 shows currentState in ly_fragment with no animation and later stages slide in the right directions.